The registration identify screen compares incoming message types, service message IDs, the session state and its activity request code against bare integers such as 113, 16, 24, 25, 2 and 205. The same values appear the same way in the login, register and forgot-password screens. Nobody can tell what a case handles without looking the number up, and if a protocol or message ID changes, these places silently drift out of sync. The screen should refer to these values by their existing meaning, with exactly the same runtime behaviour.

Today the handler in RegisterIdentifyActivity switches on msg.what with a case 113 for the identify-challenge response and a case 16 for the send result. The debug strings already say IDENTIFY_CHALLENGE_RSP_AID and DORRIVEL_SEND_RESULT, which confirms the intent. On a successful response it calls DorrivelService.setState((byte) 2) and sends messages 24 and 25 to the service, the first with 0 and the second with the heartbeat time. The static launcher starts the activity with request code 205, and getRestoreState returns 2. None of these numbers carry meaning on their own. Changing 205 here without also changing the matching case in the register screen's onActivityResult would break the round trip without any error.

I want to replace each literal with the named constant it stands for. That means the response AID on DorrivelPSIdentifyChallengeRsp, the message IDs on DorrivelMessageId (which needs an import), DorrivelService.STATE_PRELOGIN, and DorrivelActivityCommon.REQUEST_CODE_REGISTER_IDENTIFY_RESULT. I am deliberately not introducing a local set of constants or an enum. The project already defines these values with these names in shared classes, and one shared source is the whole point. The switch needs compile-time constants, so the AID and message-ID fields must be static final primitives. I still need to check that each one resolves to the same value the literal had, because a mismatch would quietly reroute messages.

The type matters for the state. setState took a byte cast, and getRestoreState returns byte, so STATE_PRELOGIN has to be a byte constant or this will not compile. That is probably already true, but I will confirm it. I am leaving the inner result-code cases such as case 3 as they are for now, because I do not know of a named equivalent for them and don't want to guess. The other activities get the same treatment so they all stay consistent: register, login and forgot-password. RegisterActivity's onActivityResult must use the same request-code constant as this launcher.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Delivering a message with the identify-challenge AID should still hit the success path, set the pre-login state and send both service messages with the same arguments. A send-result message should still dismiss the waiting popup. Launching from the register screen and returning a result should still reach the register identify branch in onActivityResult.